Views built on BaseFrameLayout keep observing their owner's lifecycle after they leave the window. Detached views can then receive events and stay referenced, and a view that is attached again may hook in twice. Subclasses also cannot read their own XML attributes, and the abstract layout member is read during construction. Subclasses should supply the layout by overriding getLayoutId() instead.

Today BaseFrameLayout joins the view tree's lifecycle owner when attached, as its doc comment says, but onDetachedFromWindow only calls super. The observer registration outlives the view's time in the window. The fix is to call removeObserver(this) on the owner's lifecycle in onDetachedFromWindow. That balances the attach step, so each attach/detach cycle registers exactly once. I'll reword the class comment from "once attached" to "while attached" to match.

Two other weaknesses come along. The layout is read by the base constructor through an abstract val. A subclass that overrides it with a stored property would still have an unset backing field at that point, so the check sees 0 and inflation is silently skipped. A getter-style override like ToastLayout's happens to work, but the trap remains. Turning it into an abstract function, getLayoutId(), removes that trap. Existing subclasses such as ToastLayout must switch to the override, and other subclasses elsewhere in the project probably need the same edit. initAttributeSet is a final no-op that the constructor calls when attrs is present, so no subclass can parse its own attributes. I'll make it open. Tests should still see ToastLayout inflate its layout and run its initView, initListener and initData hooks. Ideally they should also check that a detached view no longer gets lifecycle callbacks and that a re-attached one gets each callback once.